In FoodTableFragment's setup code, the local string holding the serialized provider configuration is named `s`. That tells a reader nothing, which makes the aromav2 branch hard to follow. I'd like it to have a descriptive name so the logic reads clearly. Behaviour must not change.

Right now the code serializes `config` with Gson into a local `s`. When `config` is non-null and its media type is "aromav2", it assigns `aromaConfig`. That value is parsed from the current user's stored JSON under `foodDfjProviderKey`. It then overwrites `s` with the serialized `aromaConfig` and builds a "RES: " string from it. The single-letter name hides that the variable always holds the JSON of whichever provider config applies. I'll rename it to `configJson`, which says that directly.

This is a pure rename, so there is no logic to weigh. Every use of `s` in this method has to be updated. I still need to check the rest of the method below this block for later reads of `s`, because missing one would break compilation or pick up a different variable. Nothing outside the method should be affected, since it is a local. No new test is needed. The existing behaviour for both the aromav2 and default paths should stay identical, and a successful build is the main check.